Several UI test classes each reach into the shop server's private tables with the same reflection boilerplate, so they can check what a job changed there. The copies drift and clutter the tests. We want every server-backed test to read those tables in one shared, uniform way, so that new checks, such as the seckill order's charged price, are cheap to write.

Today DetailTest has its own @Before method, data(). It grabs ShopServer's private "data" field by reflection, stores the Data in a field, and then calls member() to set the AreaId and MemberId cookies. TlbHomeTest repeats the same reflection in its own @Before. ShopTest keeps a static Field and a static data() helper, and it also builds a fresh Data through reflection to reset the tables. Three copies of one trick is the problem. I am moving a single protected static data() into ServerTest. It wraps ReflectiveOperationException in an IllegalStateException, so callers need no throws clause.

In DetailTest this lets me drop the Field import, the Data and ShopServer imports, and the cached field. member() itself becomes the @Before. cart() then calls data().table("carts") directly. I prefer fetching on each call over caching in a setup method, because ShopTest now resets by calling stopServer() and startServer(). If the server object is replaced, a cached Data would go stale. A test should still pin down that the cart line for member 10001 and the given type and product is found after adding to the cart.